The "Symbol cannot be added to current scope, since no scope exists." warnings in CD4CodeBasisScopesGenitor need new identifying codes. A wider update across the CD language's scope genitors and symbol classes gives every warning and error site a fresh code, and in CDBasisScopesGenitor a CDDefinition no longer opens its own scope. This class has to follow with new codes for all six of its warning sites. Otherwise its codes are out of step with the rest of the set, and anyone using logs or tests to tell warning sites apart by code gets inconsistent results.

In CD4CodeBasisScopesGenitor, each symbol-creating visit works the same way. If getCurrentScope() holds a scope, it adds the symbol to that scope and sets the node's enclosing scope. If not, it calls Log.warn with a code made of the prefix 0xA5021x and five digits, followed by the fixed text. After that it calls symbol.setAstNode(node) and node.setSymbol(symbol). There are six of these sites. Each has its own code, currently 72293, 25368, 09499, 56045, 59255 and 87071.

The reason for the change is the wider update in the sibling classes. CDAssociationScopesGenitor, CDInterfaceAndEnumScopesGenitor and CDBasisScopesGenitor all get new codes for the same warning, and CDTypeSymbol gets new 0xA7010x codes. CDBasisScopesGenitor also stops creating and pushing a spanned scope for ASTCDDefinition and drops the endVisit that popped it. This class should line up with that set, so I give each of its six warnings a new number: 57566, 12463, 20608, 36359, 52559 and 49817.

I change only the code inside each message. The 0xA5021x prefix, the message text, the branch conditions and the order of the calls stay exactly as they are. Swapping the literals keeps runtime behaviour the same. Rewording messages or restructuring the methods would add risk and gain nothing. The six new codes are all different from each other. They also don't match any of the new codes visible in the sibling classes, which matters because the code is the only thing that tells these otherwise identical warnings apart.

Any test or log filter that matches the old numbers must be updated. A useful test runs a visit with an empty scope stack and checks two things: the warning carries the new code, and the symbol still gets its AST node and is set on the node. One thing still needs a look. Since CDDefinition no longer pushes a spanned scope, I should check whether any of these CD4Code elements depended on that scope being current. If they did, the no-scope warning might now fire in cases where it used to be silent.